The ring chart code and its callers pass label, value and colour tuples through an unclearly named pair type whose fields are called l and m. The code is hard to read and does not match the rest of the project. It should use the standard Kotlin Pair, with its first and second accessors, consistently everywhere.

Right now RingSliceDrawer iterates the segments list as j3.j_2 objects. It reads the inner (label, value) pair from the field l and the colour wrapper t_2 from m. The sweep is computed as the value's share of total times 360. The chart caller in AbstractValueDecoder builds these entries with j3.j_2, and FlagConfig and GameViewModel use the same type. Those call sites are being moved to kotlin.Pair, so the drawer has to move too. If it kept casting to j3.j_2, a list of Pair would fail the cast at draw time.

I will import kotlin.Pair and cast the segments list to List<Pair>. I will read getFirst() and getSecond() where the code reads l and m today. The sweep arithmetic, the start angle of -90 and the stroke setup stay as they are. I still need to search for any other use of j3.j_2 that reaches this drawer. A test should render the five sector entries and check that a value of 25 out of 100 still gives a 90° sweep, with each colour applied to its own slice.